Keys built from a password string by getKey are not the same on every runtime: some JVMs and Android versions return a different key for the same string, or fail outright. Data encrypted in one place then cannot be decrypted elsewhere. The same string should always give the same key, and data encrypted earlier should still decrypt.

Right now getKey seeds a SHA1PRNG SecureRandom with strKey.getBytes() and passes it to an AES KeyGenerator, then uses the generated bytes as the key. Whether seeding makes SHA1PRNG produce a fixed sequence depends on the provider. That is the reason the key can change between platforms. Some platforms may not offer SHA1PRNG at all. In that case the exception path is taken. I want the derivation to be plain, fixed arithmetic that I control. I don't want to pick a different provider by name, because that would still leave the result up to the platform.

As I understand the common SHA1PRNG implementation, seeding it sets its state to SHA-1 of the seed, and its first output block is SHA-1 of that state. So I compute those two digests with MessageDigest and truncate the result to KeyLength / 8 bytes. This should give the same key as before on the JVMs that behaved deterministically, so existing ciphertext still decrypts there. I drop java.util.Arrays' unused neighbours only if nothing else in the file needs them.

One edge case: a SHA-1 digest is only 20 bytes. If KeyLength is above 160 bits, Arrays.copyOf pads the key with zeros, and the result no longer matches what SHA1PRNG would have produced. I need to check that KeyLength is probably 128.

A test should pin down a known key string against its expected key bytes. It should also encrypt and then decrypt using keys built in separate calls. Ideally it also checks that the new key matches the old KeyGenerator result on a JDK where seeding was deterministic.